The system message model exposes its text through a misspelled accessor, "messae", and that typo spreads into every caller, including the tests. It should be spelled properly so the API reads correctly and stops confusing anyone working on system messages.

XitongMessage keeps its text in a field called messae, exposed through getMessae and setMessae. The adapter, the cache DAO and SystemMessageTest all call those misspelled names. I want the field and both accessors spelled "message", and every caller updated in the same step so nothing stops compiling. In this test class that means the two assertions that read the first item from the system message list.

The database column in CacheDbDao is also named "messae", but I'll leave it alone. Renaming it would need a schema migration for existing installs, so the insert and the select keep using the old column name and only the Java calls change. The test still checks that the broadcast text appears in the list, and again after a new Phone reloads it from the cache. That second check confirms the persisted round trip still works after the rename. I'm also fixing a similar typo elsewhere in the same pass, gerUnReadByUserId becoming getUnReadByUserId.